Inserting a picture into a Word document's drawing layer is broken. The document now exposes its drawing data through a different model: a different keys object, a different body record and different drawing settings. The image-writing path in OfficeArtTypes still targets the old container, body and accessor names. It needs to work against the current model, so that the first picture added to a document sets up the drawing group counts, cluster entry, colour entries, blip store and per-drawing settings. Later pictures must update those counts and append to the existing blip store.

Today `writeResources` and `registerImageData` assume that `document.getKeys()` returns a `DrawingContainer`. They also assume its `body` is a `RecordBody`, and that the root offers `getPages`, `getItemTable` and `getBlipStore`, with cross-reference setters named `setType`, `setSize`, `setNextId` and `setLastId`. `Document2.getKeys()` now returns a `BlockEntryWriter`. The body record I need to create when it is missing is `CrlExtensionSection`. Its `getRoot()` returns a `PdfFile`, and its `getState()` returns an `ExtensionTable`, whose `getSettings()` yields a `DrawingSettings`. None of the old names line up with that, so this code no longer fits the model it writes into.

The flow stays as it is. Only the targets move. When the body is null, I create a `CrlExtensionSection`. When the root has no index block, this is the first image. In that case I create a `PdfDocumentBody`, probably the drawing group's count block. I bump three of its cross-reference counts through `setSecond`, `setThird` and `setFourth`, keeping the existing arithmetic: the second goes up by one, the third becomes 2 if it was 0 and otherwise goes up by one, and the fourth becomes 3 if it was 0 and otherwise goes up by one. I then set the first to 2050L and give the header version 1 and offset 4, which per `HeaderRecord` is the cluster entry. The old item table becomes `setTrailer(new ItemTable())`, and it gets the same four `ItemEntry2` entries. These look like colour triples. When an index block already exists, the first count becomes 1026L and the fourth becomes `imageKey + 1`, as before.

I considered writing adapter methods on the new classes with the old names instead. I rejected that because it would keep two vocabularies alive for the same record, and the new classes already document their meaning. `ExtensionTable` is the OfficeArtWordDrawing, `DrawingSettings` is the OfficeArtDgContainer, and `ProfileSettings` is the FDG record. So the settings fallback now creates a `DrawingSettings`, since that is the type `ExtensionTable.setSettings` accepts. The existing `profile` null check then fills in a `ProfileSettings` on its public `profile` field.

In `registerImageData` the parameter type becomes `BlockEntryWriter`, and the blip store lives behind `getPageBlock`/`setPageBlock`. The method still detects JPEG and PNG by their leading bytes and adds the blip to `drawing.pictures`. On the first image it creates a `BlipStoreContainer`, wraps the blip in a `PdfTypedObjectReader`, adds it to the store and returns 1. Otherwise it walks the existing chain starting its count at 2. That walk is unchanged apart from the accessor it reads from.

The edge cases are the null checks. A null body, a null index block, null settings and a null profile must each be created once and reused afterwards. The second image must not reset the trailer entries or recreate the blip store. `BlockEntryWriter` has to expose `body`, `pictures` and `indexes` the way `DrawingContainer` did. `PdfFile` has to offer the index, trailer and page block accessors. Other callers of `getKeys()` and of the old root accessors probably need the same renaming, and I still need to check them.

A test should insert one image into a fresh document and assert several things. The index block exists with counts 2050, 1, 2 and 3, and header version 1 and offset 4. The trailer holds the four entries in order. The page block holds one blip, `registerImageData` returned 1, and settings and profile are non-null. A second insertion should leave the first count at 1026 and the fourth at `imageKey + 1`, and add a second blip without duplicating the trailer entries.